The two map screens do not handle being left and come back to. While the live-route map or the all-cars map is covered by another screen, a reply that is still on its way can start polling again, so the server keeps being asked for data nobody sees. Back on the all-cars map, the refresh does not start again at all. For a fleet with no cars, the all-cars map fails instead of showing an empty map. Polling should run only while a screen is visible, resume at once when the user returns, and an empty fleet should simply show no markers.

In ActivityMap, onPause removes the pending updater, but a reply that is still in flight reposts it from success or failure with postDelayed. That brings polling back while the screen is hidden. onResume also calls setUpMapIfNeeded every time, even straight after onCreate has already asked for the route. ActivityCars drops its pending refresh in onPause, but onResume only calls setUpMapIfNeeded, so nothing restarts polling. Its setUpMap calls LatLngBounds.Builder.build() with no point included when there are no devices, and that throws IllegalStateException.

The code suggests a simple fix: have onResume always set up the map or fetch again. That alone does not stop a late reply from rescheduling during a pause, and it fetches twice on first open. Instead I keep a paused flag. onPause sets it, replies schedule nothing while it is set, and onResume clears it and asks again only when it was set. Replies can cross a pause and resume, so before posting I call removeCallbacks, which keeps only one refresh pending. A reply that arrives when there is no map to draw on (no deviceMarker) must leave things alone. With no devices, setUpMap gives null bounds and onMapLoaded skips the camera move. The list screen should also fetch at once when it comes back, so that resume path is covered in CarListTest.

The tests need AppTest helpers. pause and resume go through ShadowInstrumentation. A settle step runs the main looper for a short while so replies already on the way have arrived before I count backend calls. I also have to pause ActivityMain before opening a map. The launcher stays resumed under Robolectric, so its 45 s list poll would add calls to the backend count and spoil the exact numbers.

In MapTest, the route map should make exactly one call per 45 s. Then I let 45 s pass so a refresh is in flight, pause, settle, and check that a further 45 s brings no new call. Resume must then cause exactly one call at once. The cars map gets the same in-flight check with 60 s steps, and resume must refresh at once. A new test logs in as a user with no cars (UserID 3). It opens the cars map, lets 60 s pass, and checks that there are no markers and that the activity is not finishing.